The studio's snapshot import adapter still imports the engine's import and snapshot result types from the old `pl.decerto.mpp` packages. The engine now lives under `io.oblevik.core`, so these references should resolve there. Until they do, the snapshot adapter code doesn't build against the engine the studio depends on, and snapshot import results can't be converted.

`ImportSnapshotResultConverter` turns engine results into the studio's `ImportSnapshotResult` DTO. It pulls `GeneralImportStatus`, `ImportResult`, `DomainImportResult`, `ProfileImportResult`, `RegionImportResult`, `SnapshotElement`, `SnapshotImportResult` and `ImportJobResult` from `pl.decerto.mpp`. The same classes are now published under `io.oblevik.core`, with the sub-package paths unchanged. A type-alias shim or a compatibility module would keep the old names alive. Repointing the imports is simpler and leaves the converter's logic untouched.

Repointing only works if each class keeps its simple name and members under the new root. The converter's body should then compile as-is. I still need to check that nothing references the old packages by fully qualified name. `ImportSnapshotAdapter` does exactly that in its catch of `ImportSnapshotLockedException`, so that reference moves too, along with its imports of `TmpDirResolver`, `ImportConfiguration` and `SnapshotImportResult`. Other files probably need the same treatment, so I'll search the module for any remaining `pl.decerto` usage. A test should feed a `SnapshotImportResult` holding domain, profile, region and test results through the converter and assert the mapped statuses and element types.